In NonLifeDocumentService, two private helpers have names that misdescribe what they do. The one that maps Alfresco node metadata to a NonLifeLegacyDocument is named as if it returns a builder. The predicate that checks whether a search result's file name contains a key and ends with a given extension is named as if it fetches a file. Both should be renamed to say what they do, with no change in behaviour. The aim is that readers stop being misled when tracing the email-lookup path.

Today the legacy lookup passes `this::getNonLifeDocumentBuilder` as the mapper to `documentService.getDocument` and `getDocuments`. That method builds nothing: it casts the result of `AlfredApiToNonLifeMapper.getDocument(metadata)` to `NonLifeLegacyDocument` and returns it. Likewise, `getFirstFileOfType` is a boolean predicate used inside a stream `filter`, and the `findFirst()` after it is what actually picks the first match. The predicate only asks `contentService` for a result's file name and checks that it contains the key and ends with the extension, ".eml" here. The names suggest a builder and a retrieval, which makes the code harder to follow.

I'll rename them to `toNonLifeLegacyDocument` and `isFileOfType`. The "to" form fits a mapping function, and the "is" form fits a predicate. I'm keeping both as private methods and leaving their bodies alone, instead of inlining them as lambdas. The method references keep the call sites readable, and the mapper is used in two places. This is part of a broader naming cleanup, with similar renames of locals, parameters and a misspelled bean-ID constant elsewhere, so it stays purely cosmetic.

Both methods are private, so the only callers are in this class: the two method references and the one filter lambda. Nothing outside needs to change. There is no behavioural edge case, because the logic is untouched and still needs both conditions, contains and endsWith. Existing tests for the legacy document path should pass unchanged. At most a test should confirm that an .eml result matching the file key is still selected and that non-matching names are skipped.